The view-binding classes, AnimationSavedBinding among them, implement an interface and call a lookup helper whose names, a1.a_2 and a1.b_2, say nothing about their purpose. That makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding interface and child-view lookup so they read like ordinary bindings and behave the same.

AnimationSavedBinding implements a_2 and finds each required child through b_2.a(rootView, id). It fetches the Lottie view at R.id.ivComplete and the toolbar at com.module.R.id.tbMain. On a null result it breaks out of the missingId block, so the error names the id that failed. Nothing in the names a_2 and b_2 tells a reader what they are. I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could wrap or rename the local helpers instead, but the AndroidX types are what readers of a binding class expect. They should also make the local copies unnecessary. The null checks, the casts and the labeled-break error path stay as they are.

ActivityEditAnimationBinding, ActivityMainBinding, AnimationThemeBinding and other bindings need the same swap. The viewbinding artifact probably has to be a dependency, which still needs a look. I also need to check that nothing else still references a1. A test should bind a layout that has every id and get non-null fields. It should then drop one id, such as tbMain, and check that the error names that id.